The spiral effects screen's layout now has a pro section and a normal section, each a LinearLayout, but its view binding gives no way to reach them. Code that shows or hides the pro or normal content has to look the views up by hand. Both sections should be reachable directly from the screen's binding.

ActivitySpiralEffectsBinding is built around a ConstraintLayout root. In its constructor, many fields such as backgroundPager, overlayView, effectPanel and overlayFrame are filled by calling ViewBindings.findChildViewById against rootView. The layout now holds two LinearLayout sections with the ids proLayout and normalLayout, and the binding has no fields for them. I will add two @NonNull LinearLayout fields and assign them in the same findChildViewById style, next to effectPanel. I am not adding them as constructor parameters because that would change the long constructor signature and every call site that builds this binding. The sticker binding initializer does pass its new views as extra constructor arguments, but its lookups are already written inline at its single call.

The lookup can return null, so the @NonNull label only holds if both ids really exist in this layout and in every variant of it. I still need to check that. The LinearLayout import has to be there as well. A test should inflate the activity and check that proLayout and normalLayout are not null and are LinearLayouts.